The comments on the USSD dialog click listener say that, after onShare or onBuy runs, the dialog's H() is called. That name is unclear and hides that the dialog is being closed. The comments should describe this step as dismissing the dialog.

This listener switches on kind. Kind 0 runs onShare and kind 1 runs onBuy, read from the USSDBottomDialog. onBuy is a nullable Function0 and is invoked only when it is not null. The class comment says that H() runs afterwards, and the inline comment on the null check says it runs even when the callback is null. H() is an unclear name. A reader has to look it up before learning that the step closes the dialog. I will change both comments to say dismiss() and leave the control flow alone: the null check on onBuy and the throw-null branch stay exactly as they are.

Other files change alongside this, probably the dialog's method and its callers. Whatever name the dialog ends up using, I still need to check that the call in this listener matches what the comments now say. Nothing here changes behaviour. A test should still pin it down. For kind 1, onBuy should be invoked once, and the dialog should be dismissed whether onBuy is set or null. For kind 0, onShare should run before the dialog closes.